EventSender refers to the service manager through a type named `valueOf` and fetches the logout store with a method named `JSONException()`. Neither name says what it is, so the user-data code is hard to follow. Both should read as what they are: a service manager and its NGP store accessor.

Right now EventSender holds its serviceManager field as `com.netflix.mediaclient.service.valueOf`, takes that type in its constructor, and on a user-initiated logout calls `serviceManager.JSONException().writeLogoutStore(...)` with a LogoutStoreBlob. The service manager type is being renamed to ServiceManager everywhere: the agent base class, UserAgentImpl's `setServiceManager`, and the profile loader in user.c. So EventSender's field and constructor parameter have to follow. Its store accessor gets a meaningful name, getNgpStore, so the logout path reads clearly.

This is purely a rename. The UserInitiated check, the removal of STATE from prefs, and the blob built from the package name and current time all stay the same. Any other callers of the old accessor or type probably still need a look so the build holds together. A test should check that a UserInitiated logout still writes exactly one logout blob to the store, and that other logout reasons write nothing.